The settings view model and its callback interface use generic, misleading names. updateIntSettingPrimary writes the LED flag, and setVolume, setBrightness and their siblings map to unrelated settings. Rename them so each name says which stealth-mode setting it persists, making the code readable and less error-prone.

In SettingsViewmodel, updateBooleanSetting binds the flag to updateEnableDisplayStatement, so it really stores the display setting. updateIntSettingPrimary binds its value to updateLedStatement, yet its parameter is called vibrateOnTouch. The callback that StealthmodeConfigEntity calls into ProfileActivity is worse: setVolume carries the LED flag, setBrightness the dialpad sounds, setMode vibration, setPriority screen-locking sounds, and so on. Anyone reading a call site would guess wrong. I'll rename the view model methods to updateDisplaySetting and updateLedSetting, and rename the LED parameter to led. I'll also give the callback methods on…Changed names that match the entity setter invoking them.

This is a pure rename. The statement bindings, the settingsId of 0 and the display-off warning path stay as they are. Every caller has to follow. That means toggleLED, toggleDisplay and the callback implementations in ProfileActivity, the cancel, confirm and decline dialog listeners, and the entity's setters. The interface declaration itself probably lives elsewhere and needs updating too. A test should confirm each entity setter still reaches the same DAO statement with the same 1/0 value.